Analytics calls across the app still go through the numbered `Analytics.logEvent5` variant. The same event-plus-key/value-array logging should use the plain `Analytics.logEvent` entry point everywhere, so there is one consistent way to record events. Event names and parameters must stay the same.

Right now, when the user saves a security question here, the code records `SecurityQuestion_Questions_Settled` through `Analytics.logEvent5`, passing a key/value string array with `"Question"` and `selectedQuestionKey`. The same `logEvent5` call, always taking an event name and a flat array of alternating keys and values, appears in many other places: the cleaner item buttons, the done pages, the call-assistant promotion, the `MaxSymbol_Viewed` brand logging and more. The need is consistency. I want every caller on the unnumbered `logEvent`, not a mix of the two names.

The change is only the method name at each call site. Event names and arrays stay as they are, so dashboards keep getting the same data. The existing comment about `selectedQuestionKey` still applies: it can still be an empty string. I still need to check that `logEvent` accepts the name-plus-`String[]` form, and to find every remaining `logEvent5` call. A check should confirm the same event and parameters are still recorded.